A coroutine scope tied to a lifecycle keeps running after that lifecycle is destroyed, so its work can outlive the screen or component that owns it. The scope's work should be cancelled, and it should stop listening, once the lifecycle reaches the destroyed state.

ServiceHub is a multi-role holder. It has untyped primary, secondary and tertiary slots plus a tag byte, and each role reads the slots through casting accessors such as context and textResolver. I'm adding a lifecycle-bound scope role: primary is the lifecycle (a DelegateTarget) and secondary is the scope's CoroutineContext. The class then implements the observer interface d12, whose callback k(source, event) I override.

In the callback I compare lifecycle.state <= LifecycleState.DESTROYED rather than matching a particular event, so any event that arrives once the lifecycle is dead triggers cleanup. Cleanup removes this observer first and then cancels the context's Job. If the context has no Job, nothing is cancelled and nothing throws.

The callback never checks tag, so only instances built for this role should be registered as observers. I still need to look at where they are created and registered.

A test should pin down three things:
- a destroy event cancels the Job and removes the observer;
- earlier events leave both alone;
- a context without a Job is harmless.